The points home has no way to open a points+money item's detail page, and once an exchange has made an order, nothing routes to that order's page. Tapping a points+money item should open its detail page with the item's ids, and a finished exchange should be able to show its order.

OrderNavigator already gathers the app's screen starts as static helpers that build an Intent and hand it to start(activity, intent). The points flow needs two more routes. The first opens IntegralAmountExchangeDetailActivity and carries the item id and the points-exchange id under that activity's ITEM_ID_EXTRA and POINT_EXCHANGE_ID_EXTRA constants. The second opens OrderDetailActivity with the serializable OrderBean under the "orderBean" extra, which is probably the key that activity reads; I still need to check that. I keep the odd "pointsExchane" spelling because it matches the field on IntegralAndAmountBean. Using the activity's own extra constants, not string literals, keeps sender and receiver in step.

Routing through start() keeps these routes consistent with the existing helpers. The home's points+money adapter and the exchange-result code still need to call these helpers. A test should tap a points+money row and check two things: the started intent targets the detail activity, and it carries both ids, for example "901" and "1001" from the fixture.